The logout bottom sheet and several other passport screens (web error, progress, relogin, roundabout sheet, avatars, text styles) reach the module's generated resource class directly to look up colors, drawables and view ids. One Kotlin file even aliases that class under a different name, so references are inconsistent. We want every passport UI file to resolve its resources through one shared, named entry point. That way there is a single place that owns those lookups, and the screens stop depending directly on the generated class. Nothing visible should change: the same colors, icons, backgrounds and ids must be used.

Right now LogoutBottomSheetView imports com.yandex.passport.R and uses it throughout. It passes R.color.passport_logout_link to ReceiverRegistrar.getColorStateList for the link text and the trailing icon tint. The trailing delete icon and both radio-button states go through tintedDrawable with pairs of R.drawable and R.color entries. The two option rows get their ids, R.id.passport_logout_option_logout_this and R.id.passport_logout_option_logout_all, through createOptionRow. The same direct dependency shows up in TextStyleApplier, WebErrorPresenter, ProgressViewProvider, LogoutAvatarKt, ReloginFragment and RoundaboutBottomSheet. One Kotlin file already hints at what we want: it writes `import com.yandex.passport.R as PassportResources`, a local alias that only that file benefits from.

The need is consistency and a single owner for resource lookups. Each file binding to the generated class on its own means any change in how passport resources are exposed has to be chased through every call site. The Kotlin alias shows someone already wanted a clearer name but could only get it per file. I'll route everything through a real com.yandex.passport.PassportResources type with nested color, drawable and id groups that mirror R's shape. Then the call sites only change in their qualifier: R.color.x becomes PassportResources.color.x, and the resource names stay the same.

I prefer this over copying the Kotlin alias trick into every file. Java has no import aliasing, so the Java files couldn't follow that pattern anyway. A per-file alias also still couples each file to R. A shared type gives Java and Kotlin the same spelling. The Kotlin file then just imports PassportResources directly, and its body doesn't need to change because it already uses that name. I'm also not inlining numeric ids the way TextStyleApplier does with values like 2131296258 in its c_2.W calls. Those literals stay as they are for now; converting them is a separate question I'd want to look at later rather than fold in here.

There is an edge case inside LogoutBottomSheetView. The radio button's checked state set uses android.R.attr.state_checked, which is the framework R, not ours. A blunt search-and-replace on "R." would break it, so that reference must stay untouched. The comments about ordering the checked drawable before the default one, and about the two option rows sharing optionsLayoutView, describe behaviour that doesn't change. The stateDrawable logic stays exactly as it is. The option row ids must keep resolving to the same values, or anything that looks those rows up by id would silently stop finding them.

Beyond the files I'm touching, the new type has to exist and carry every name these call sites use. In this file that means passport_logout_link, passport_logout_secondary, passport_logout_brand_background, passport_logout_border, the delete and radio drawables, and the two option ids. Elsewhere it needs names like passport_roundabout_background, passport_progress_bar, text_error_message and progress. Other files probably still import com.yandex.passport.R too, so a project-wide search for that import is needed to finish the move.

For tests, the key thing to pin down is that each PassportResources entry has the same integer value as the R entry it replaces. A check over the entries used here would catch a mismatch. Beyond that, rendering the logout bottom sheet should show the same link color, trailing icon tint and radio drawables in both checked and unchecked states. The two option rows should still be findable by their ids, and selecting one should still uncheck its sibling. A build that fails if com.yandex.passport.R is imported in these UI packages would stop regressions.